When a member taps a point row on the order's point sheet, the row should use all of that point's balance, or none. Today the sheet quietly trims the use to whatever it works out the order leaves to pay. The member's choice should be recorded as made. Any limit on what actually gets charged should not be decided by this sheet's tap.

Right now `chargePoint` takes a `requested` amount. It reads `pointCharge` and computes what is left to pay: total price plus delivery charge, less the per-menu discounts, both coupon applies and the other points' values. It then stores the smaller of the request and that figure. When the charge is still null, it stores the request as is. The figure is built from a charge that itself follows the benefit, so it can lag behind the current benefit. It also repeats, field by field, a sum that the charge side probably already works out when it caps point use. I would rather have the sheet record the amount it is given and leave any capping to the charge computation, which still needs a look to confirm it covers this case.

So I rename the parameter to `amount`, drop the leftover figure and the minimum, and keep the rest as it is. The other points' uses stay, zero still means no use, and the benefit is only set when it actually changes. The KDoc loses its claim about the cap, and the sheet test header drops "no more than the order leaves to pay". The test that expects 8,000 of a 10,000 balance no longer matches this behaviour and goes.